The terms-and-conditions screen uses local variable names that hide what they hold. `titleLabel1` carries a stray numeric suffix, and `summary` actually holds the full terms HTML. Rename them to say what they are, so the screen is easier to read and maintain, with no change in behavior.

In `TermAndCondition`, the setup code finds the title `TextView`, gives it the `term_condition` string, and applies the typeface loaded from `fontPath`. It then reads `R.string.html` into a local and loads that into the `termsNcond` WebView with `loadDataWithBaseURL` and a null base URL. The names mislead. `titleLabel1` suggests there are other title labels, and there is no second one in this block. `summary` suggests a short excerpt when it is the whole terms document. I'll rename them to `title` and `termsHtml`.

Both variables are locals, so only their uses in this method need updating, and nothing outside it can refer to them. The resource IDs and the view lookups stay the same, and so do the `loadDataWithBaseURL` arguments and the existing comments about the font asset and the null base URL. This is a pure rename, so no new test is needed. A check that the screen still shows the title and the terms page is enough.